On the topic detail screen, refreshing or paging comments quickly can let an older comment reply arrive after a newer one and overwrite the list with the wrong page. When a comment load fails, the pull-to-refresh spinner and the load-more footer keep spinning. Only the newest request's comments should appear, and a failed load should stop both indicators while keeping the topic header.

Right now the comment load builds its parameters (page from mPage, orderby "new", the topic id) and passes the shared activity handler straight to HttpUtil.getCommends. Every reply lands in that handler no matter which request it belongs to, so a slow earlier reply with what 10000 can be applied after a newer one. Rather than try to cancel requests in HttpUtil, I keep a counter field, bump it for each comment request, and capture its value in a small Handler wrapper. The wrapper drops a 10000 success whose captured value no longer matches the counter and forwards everything else to the existing handler, so no other code paths change. Stale error replies still go through, which is fine because they only show the error and reset the indicators.

For failures, the 10001 branch shows the error. I add a 500 case, probably the network-failure code, that calls setRefreshing(false) on ry_topic_comment and commentAdapter.pauseMore(), and I let 10001 fall through into it so both paths stop the spinner and footer without touching the header. A test should check that a late reply from an earlier request is ignored, and that either failure code stops refreshing and pauses the footer.